Setting up a column in the grain scale table takes four separate calls: alignment, minimum width, preferred width and maximum width. The alignment call also takes its arguments in a different order from the width setters, which invites mistakes. Column setup should be one consistent call per column.

Right now the setup loop runs over columns 0 through 5. For each one it calls setColumnAlignment with the alignment first and the column second, then setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth with the column first. The comment above the loop has to warn about that argument-order mismatch, and that is a sign the API is awkward. I want the table type to offer a single setColumnSizes method that takes the alignment, column, min, preferred and max together. Then the loop body becomes one line, and the warning in the comment can go.

The values stay as they are: alignment 10 for column 0 and 11 for the rest, widths of 100, 110 and 135. So six columns still prefer 660 and the horizontal scroll bar still appears in narrower views. The new method has to be added to the table class, probably by delegating to the existing setters, and other callers may want the same treatment. A test should check that each column ends up with the same alignment and widths as before.